The web view extension has several problems. HTML shown through the block-HTML action is corrupted when the markup contains characters such as "%", "#" or accented letters. The mailto handler opens the share chooser, but mail apps do not fill in the recipient. The view also lets pages loaded from file URLs reach other files and any origin, and it lets http content mix into https pages. We want three outcomes: HTML shows exactly as given, the recipient address is filled in, and those file-URL and mixed-content permissions are turned off. Tests should cover each of these.

When the view is set up, it enables JavaScript, DOM storage and file access. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want both file-URL flags set to false and the mode set to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess stays true so local documents still load. The setup test already checks that JavaScript is enabled. I'll extend it to assert the two flags and the mode together.

The HTML corruption comes from the show-HTML path. It loads about:blank and then calls loadData(param0, mimetype, null). With no encoding given, WebView reads the data as part of a data URL. A "%" then starts an escape, a "#" cuts the content off as a fragment, and non-ASCII text can be mis-decoded. There are two fixes the code itself suggests. One is percent-encoding the string by hand, which is easy to get subtly wrong. The other is switching to loadDataWithBaseURL, which the document-loading action already uses, but that would change the base URL and origin this action has today. Encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding keeps the same call and the same behaviour, and it avoids every escaping problem. I'll use Base64.NO_PADDING. The test decodes with Base64.DEFAULT, which should still accept the unpadded form, but I'll let the round trip confirm that.

The mailto case comes down to the extra's type. The handler does putExtra(EXTRA_EMAIL, mail) with a plain String, while mail clients read EXTRA_EMAIL as a String array. Wrapping the address as new String[] {mail} is all the fix needs. The existing test reads the extra with getStringExtra, which only passed because the value was a String. It has to switch to getStringArrayExtra and check the first element.

While I'm in this class, I'll also tidy the image write so the FileOutputStream is closed by try-with-resources even if the write or sync throws. I'll declare the download task's input and output streams before the try so they can be closed reliably. Neither change alters what these paths do on success.

For tests, the show-HTML case should use text that breaks the old path: a percent sign, a hash and an accented letter, such as "<p>100% #1 é</p>". The test should assert that the recorded encoding is "base64" and that the data decodes back to the exact string as UTF-8. That checks both the escaping and the charset. For the status expression, I'll also assert the exact script sent to the page, "javascript:window.HTMLOUT.GetStatus(window.status);". That way the bridge call is pinned down, not just the value it returns.